The analytics wrapper and its test refer to the analytics library through short, unclear names such as h, p and a, and the method that reports load times is called sendEvent. Anyone reading or extending the tracking code should see plainly which analytics calls are made, and the timer job should clearly send timing data.

Today GoogleAnalyticsTracker gets a tracker through h.a(activity).a(...), then calls tracker.a(true) and tracker.a("ep"). It installs an uncaught-exception handler of type g and sends hits built from j and m. From the code alone it is unclear what any of these do. The m builder is filled with a category, a value, an "action" and a label. The test drives a GoogleAnalystics_SendTimer job with a "time" field, so this is probably meant to be a timing hit, and the name sendEvent misleads. I will switch to the readable API: GoogleAnalytics.getInstance, newTracker, enableAdvertisingIdCollection, setAppId, ExceptionReporter, getLogger().setLogLevel, and HitBuilders. The method becomes sendTimer with a variable parameter instead of action, built with TimingBuilder.

Callers of sendEvent still need a look, since they must move to the new name. The test reads tracker.fields and tracker.hits, so the test double behind Tracker and GoogleAnalytics probably has to be renamed to match. The test should keep checking three things. After SetUID, "&uid" is "u1". The hit at hits.size() - 2 is the new-session hit with "&t" equal to "screenview". The timer values arrive unchanged.